The full-screen video ad can be shown twice for the same activity. Both the load callback and the cached callback call the show routine, and its guard against a second show stops working once the first show finishes. Each loaded ad should be shown only once.

Right now showVideoAd returns early when activity.videoAd is non-null. Otherwise it stores the loaded ad, registers the listeners, and calls showFullScreenVideoAd. Then it sets videoAd back to null. Because of that reset, the guard only holds while the call is running. The load callback and onFullScreenVideoCached both call showVideoAd. If they arrive one after the other, the second call finds videoAd null again and shows the same ad a second time.

The simplest fix is to stop clearing videoAd after the show call. The first callback then claims the ad and the second one returns early. I could add a separate "shown" flag, but the existing null check already says "an ad is in use", so keeping the reference is enough. The side effect is that the activity holds the ad reference for the rest of its life. Because it is per-activity, that is probably acceptable, but I still need to check whether anything else expects videoAd to be null again, such as a reload path. I will also update both comments to describe the new behaviour. A test should fire both callbacks and check that showFullScreenVideoAd runs exactly once.